The phone-side music receiver hands incoming watch Bluetooth commands straight to MusicStateManager, so this receiver is tightly tied to one music-state implementation. Music commands, watch-info feedback and volume messages should go through a common dispatching layer, so that whoever handles them can change without editing this receiver.

Right now doCommand in MusicReceiverModule logs the command id and branches on msg.cmd(). For 32 it calls MusicStateManager.getInstance().handleMusicCommand, for 7053 handleWatchInfoFeedback, and for 33 handleMusicVolume, passing the TwsMsg and Device each time. That couples the framework-facing handler to MusicStateManager's method names. I want these three paths to go through MusicCommandDispatcher in the common music package instead, calling onMusicCommand, onWatchInfo and onVolumeInfo. I'm routing only the forwarding calls and leaving the branch structure, command ids and log tags alone so the behaviour this class owns stays the same. I'm not adding a new interface inside this class, because the dispatcher is meant to be the shared point.

doCommand still returns false whether or not it handles the command, and I keep that. I probably still need to check that the dispatcher forwards to MusicStateManager, or whatever replaces it, so nothing gets dropped. A test should check that each of the three ids reaches the matching dispatcher method with the same msg and device, that other ids go nowhere, and that the return value stays false.